Several helper classes in the logo editor have names that say nothing about their job, and one actively misleads. The layers panel adapter is called a "holder" of the activity. The text dialog's pager adapter is called a "holder" of the dialog. The tab page-change listener is named after the three text views it keeps. The callback that fires when a user presses a layer row's drag handle is called an "item removed" listener, though nothing is removed. Give these types names that match their roles, so the layers and text-dialog code can be read and changed without guesswork. Behaviour must not change.

Today `CreateLogoActivity` implements `ItemRemovedListener` and `EditListener`. The only method on `ItemRemovedListener` is `startItemDrag(ItemViewHolder)`, and its own doc comment says it is told when the user presses a layer row's drag handle. In the text dialog, a `DialogHolder` built from the dialog goes to `naTextMainPager.setAdapter`, and a `ThreeTextViewHolder` built from the activity and the font, filter and color buttons becomes the pager's page-change listener. In the layers panel, an `ActivityListHolder` is built from the activity, the `stickers` vector and the activity again as callback. It is wrapped in an `ItemTouchCallback` for the `ItemTouchHelper`, has a `LayerObserver` registered on its `mObservable`, and is set as the adapter of `layerItemsRecyclerView`.

All of these work. The trouble is that each name describes what a class stores, not what it does. `DialogHolder` extends `PagerAdapter`, `ActivityListHolder` extends `ListAdapterBase`, which is a `RecyclerView.Adapter`, and `ThreeTextViewHolder` implements `ViewPager.OnPageChangeListener`. "ItemRemovedListener" is worse than vague: it points a reader at deletion when the interface is about starting a drag. So I plan four renames: the drag callback becomes `StartDragListener`, the layer list adapter becomes `LayerListAdapter`, the text pager adapter becomes `TextPagerAdapter`, and the tab listener becomes `TextTabPageListener`.

The code hints at a cheaper route: keep the names and lean on the doc comments. `DialogHolder` already says it just holds a dialog, and the interface comment already explains the drag. But comments don't travel to the call sites, and the activity code is where the misleading names are read. I could also fold the drag start into the adapter by handing it the `ItemTouchHelper` and dropping the interface. That changes wiring and ownership, and it is beyond a naming fix. A plain rename with no behaviour change is the narrowest fix.

Every site must keep its current arguments and order. The tab listener still takes font, filter, color in that order. Its constructor parameters and fields stay `firstTextView`, `secondTextView` and `thirdTextView`, so I leave that mapping alone. The pager keeps `setOffscreenPageLimit(2)` so all three tab pages stay alive. The three `TabClickListener` instances stay as they are, with indexes 0, 1 and 2. In the layers panel, the adapter is still passed `this` twice, once as the activity and once as the drag callback, and `LayerObserver` is still registered before the adapter is set on the RecyclerView.

Beyond the activity, the renames reach further. `ListAdapterBase` types its `listener` field and constructor parameter with the interface, so both change. `ItemTouchCallback` holds the adapter in a field and takes it in its constructor, so both switch to the new adapter type. The three moved classes and the interface file get new file names to match their public types. Some imports in the activity simply swap over. Anything else that still uses the old names, such as other implementers of the interface, other users of these classes, or references from build config, probably doesn't exist, but it still needs a project-wide search before I call this done.

A test should pin down that the behaviour is unchanged, not the names. Pressing a layer row's drag handle should still reach `startItemDrag` on the activity and start a drag. Dragging a row over a neighbour should still swap the two items on the canvas, and the layer observer should still fire when the list changes. In the text dialog, tapping each of the three tabs and swiping pages should still select the right page and update the tab views as before, with all three pages kept alive. A clean compile with no remaining references to the old type names is the first check.